The CellAttribute interface does not describe what the fill and copy code needs from a cell attribute. Its default clone() quietly returns null, there is no way to copy an attribute for another sheet, and its bytes come back as null. Attributes should copy reliably, including across sheets, and should read as bytes without null checks.

Right now CellAttribute gives clone() a default of null, so any attribute that forgets to override it copies as nothing. It also has a getKind() byte that defaults to 0, and a getBytes(CellData, int) that returns null. Fill and copy code has no way to ask for a copy that is placed on another sheet or row. I make clone() abstract so every implementer has to supply a real copy. I add a five-argument clone(fromSheet, fromRow, toSheet, toRow, flags) whose default just calls clone(), because the base copy does not depend on where it goes. FormulaCell takes a similar route with its own place-aware clone.

getBytes now returns an empty array instead of null, and a second overload takes a DataTable. I drop getKind. That means callers of getKind, implementers that relied on the default clone, and code that tests getBytes for null all need a look, probably across several classes. A test should check that clone() is never null, that the five-argument clone falls back to clone(), and that getBytes gives an empty array by default.